The browser-URL code in MainLandSdk has small readability problems. The combine flag comes from a redundant `? true : false` ternary. A temporary variable exists only to be encoded. The URL's existing "data" query value sits in a vaguely named `dataStr` that reads too much like the encoded `data`. I want it tidied so the append decision is easier to follow, with behaviour unchanged.

Right now `run()` sets `isCombine` through a ternary that only echoes the boolean comparison `getCombineType() == 1`. When combining, it stores `BrowserUtils.buildBaseData(activity)` in `baseData` and then URL-encodes it into `data`. For http or https URLs it reads the existing "data" query parameter into `dataStr`. It passes the URL through unchanged unless `data` is non-empty and that parameter is empty. Having both `data` and `dataStr` makes the negated condition hard to read, because it is unclear which one is ours and which came from the URL. I'll rename the URL value to `urlDataParam`, drop the ternary, and inline the encode call.

I'm keeping the double-negated condition exactly as it is, not rewriting it with De Morgan. A purely cosmetic pass shouldn't risk changing which URLs get the parameter appended. Non-combine types, empty URLs and non-http schemes keep their current paths. Sibling SDK classes get the same kind of cleanup. A test should pin down that URL output is identical for combine type 1 versus other types, and for URLs with and without an existing data parameter.